When the SIP registrar asks for an account's password, the app gives the user no way to type it in, so the account just stays unregistered. The main screen should show a prompt with a text field whenever the core requests authentication, and the password typed there should be used to register the account. The prompt also needs to work with the app's existing dialog-building helper.

Right now DialogHelper only knows how to build a dialog from an AlertViewModel. That gives a message, an optional title when the title is non-empty, a positive button bound to confirm(), and a negative button bound to cancel() when isCancelEnabled is set. Nothing in it collects input. MainActivity needs a password prompt driven by a DialogViewModel, and the ok callback there reads the typed value from the model's neutralLabel. So I'm adding an overload of createDialog that takes a DialogViewModel. It builds an EditText hinted with viewModel.hint, and the field's doAfterTextChanged pushes each edit into setNeutralLabel. That way the model already holds the text when confirm() runs, and the dialog never has to be inspected from the callback.

I'm keeping the AlertViewModel version as it is and writing the new overload the same way. Cancelable, positive and negative buttons are wired identically. The title is shown based on the model's isTitled flag rather than on whether the title string is empty. Because MainActivity assigns the ok and cancel actions after the dialog is created, the buttons have to call through the model at click time rather than capture the actions up front. The test to pin down: registration fails with an empty password, the prompt shows, text is typed into its EditText, ok is pressed, and the account then registers.